The music service and its activities compare the Android SDK level against bare integers such as 23, 26 and 33. A reader has to remember which Android release each number means. The shake-to-skip timestamp field is named `shaken`, which reads like a flag rather than a time. The wanted outcome is a readability cleanup with no change in behaviour: version checks should say which release they mean, and the shake timestamp should have a name that says it holds the time of the last shake. This keeps future edits to these paths less error-prone.

In the service, the notification code gates channel creation on `Build.VERSION.SDK_INT >= 26` and adds `PendingIntent.FLAG_IMMUTABLE` when the level is at least 23. The base activity asks for notification permission when the level is at least 33, and a comment notes that this is Android 13. These are the levels named by `Build.VERSION_CODES.O`, `M` and `TIRAMISU`. Swapping in those constants keeps every comparison identical while making the intent readable. I keep the `>=` operators as they are, so the bounds do not move. A local named constant per check would also work, but the framework already supplies the names, and other places in the project probably use the same style.

The sensor handler stores the uptime of the last accepted shake in `shaken` and ignores further shakes within 1000 ms. I rename the field to `lastShakeTime` and update both the comparison and the assignment. Every other use of the field needs a check so nothing still refers to the old name. The compiler will catch any I miss, since it is a private field. Its default of zero still lets the first shake through, because uptime is well past 1000 ms by then.

Other files probably hold more bare SDK numbers and need the same sweep. Since behaviour does not change, there is little new to test. Existing tests should still pass. A focused check could confirm that two shakes under a second apart call `next()` only once, and that the notification still builds on the lowest supported level.